The guard that stops rapid repeated taps from firing a screen's click handling twice now lives in a different class in the common package, and SingleStarter is being retired. The reset-password screen still calls SingleStarter, so it has to follow the move. Its back and submit buttons must still be protected in the same way.

In ResetPasswordActivity, onClick wraps all of its handling in SingleStarter.startOnce(). When that call returns false, the click is dropped. When it returns true, the back button calls onBackPressed and the submit button goes on to its own logic. The plan is to replace SingleStarter everywhere with InitThreadLauncher, which offers a static startOnce() returning a boolean. So here I only swap the import and the call and leave the branching alone. I am not adding a local debounce, because every other screen uses the shared helper. RegisterActivity, AccountActivity, BindingPhoneActivity, FindPasswordActivity, MineFragment, the download manager and the game list listeners all move to InitThreadLauncher in the same change.

The new name hints at init work. I still need to check that InitThreadLauncher.startOnce() behaves the way the old gate did, and does not block clicks for some other reason, such as initialisation still running. Any remaining references to SingleStarter also need a sweep so the project builds.

A test should check two things. First, a fast double tap on the submit button triggers only one submission. Second, a single tap on back, after the guard interval has passed, still closes the screen.